Several names in the game overlay say the wrong thing. The field called `healthBar` holds the whole HUD stage: fuel gauge, timer and the rest. The finish dialog's listeners are called "now what" and "to splash", but one goes to the main menu and the other opens the level-complete screen. These names should state what each thing is or does, so readers aren't misled.

GameOverlay keeps a HudStage in a field named healthBar. GameScreen draws it and disposes it, and it reads gasBar and timeLabel from it, so it is a whole stage, not a health bar. The finish dialog's "Main Menu" button uses NowWhatClickListener, whose doc says it acts exactly like MainMenuClickListener. When there is no next level, the continue button uses ToSplashClickListener, which opens LevelCompleteScreen, not a splash screen. The code works; only the names are wrong.

I'm renaming rather than merging the finish listener into MainMenuClickListener. That keeps behaviour identical, and the separate class is probably there on purpose. The field becomes hudStage, matching the local variable GameScreen already uses. The two listeners become FinishMainMenuClickListener and LevelCompleteClickListener, including their constructors and files. Every reference has to follow: the dispose, draw and update calls in GameScreen, plus LevelTest's gasBar wait. The other callers of the old names still need a search. No new test is needed. The existing fuel-pickup test should still pass against hudStage.gasBar.